The page state has two flags, `needsRedraw` and `needsRedraw2`, and the second name suggests a repaint request. Every screen that returns to the live page sets it alongside a live-update request, so it is easily confused with `needsRedraw`. It should get a name that says what it controls, with no change in behaviour.

In this screen, when `pendingScreen` is a `PageState`, the code does five things. It marks the page state with `needsRedraw`, sets `needsRedraw2`, clears `buffer`, and then calls `Scheduler.fetchLiveUpdate` with a 3000L delay before showing the page. The same pairing runs through the results, info, live matches and match menu screens and `AppContext.processScreenNavigation`. There, the second flag is raised next to live-update requests or before the network timer stops. It probably means "keep polling for live data", not "repaint". Having it sit beside `needsRedraw` makes the two easy to mix up.

I'm renaming it to `pollingEnabled` rather than merging it into `needsRedraw`, since the two are set separately and probably read in different places. Merging them would change behaviour. The rename has to reach the field declaration and every reader, which still need a look, so that nothing keeps the old name. A test should confirm that the page state keeps polling after returning from each of these screens, exactly as before.